The fragment factories (FavoritesFragment_Factory, PodcastFragment_Factory, UpdateFragment_Factory, SearchFragment_Factory, UpdatesFragment_Factory and others) take and store their dependencies as `ra.a`, a type whose meaning is unclear from its name. Callers that already hold standard `javax.inject.Provider` instances cannot pass them in directly. The factories should accept and keep plain `javax.inject.Provider` values in both their constructors and their static `create` methods. That would make them match the usual injection contract and read clearly. Construction order and behaviour should stay the same.

Today FavoritesFragment_Factory declares its five provider fields (gson, sp, dbUtils, synchronousDBWrapper, dmu) as `ra.a`. Its constructor and static `create` take the same type, and `create` simply forwards to the constructor in the same order. The name `ra.a` says nothing about its contract, and it ties every caller to that type rather than to the standard `javax.inject.Provider`. I plan to change only the declared types in the fields, the constructor and `create`, and leave the argument order and assignments as they are.

I am using the raw `javax.inject.Provider` rather than parameterizing each field, such as `Provider<Gson>`. That keeps the change minimal and consistent across all the factories, which share this shape. The cost is that the existing warning still holds. Every parameter has one type, so a swapped argument order still compiles. The javadoc on the constructor already says this and stays accurate. In UpdatesFragment_Factory, the comment inside `create` names the type explicitly, so it needs updating to say `javax.inject.Provider`. I still need to check that `get()` only calls the providers through methods that `javax.inject.Provider` offers, and that no call site builds these factories with `ra.a` instances that are not also Providers.

The same edit applies to PodcastFragment_Factory, UpdateFragment_Factory, UpdatesFragment_Factory and SearchFragment_Factory, which has a sixth siteIdUseCaseProvider. Other factories in the project probably need it too. A test should build each factory through `create` with distinct stub Providers and check that `get()` wires each dependency to its own slot, for example that the dmu value lands on the instance. That guards against a silent argument swap the compiler cannot catch.